The classify-dynamic activity test checks the tip and the list, but nothing covers what happens when the explanation popup's "write on phone" button answers over the event bus. Users should see the feedback toast, so the test should confirm that this reply is handled.

Today the UserClassifyDynamicActivityTest builds the activity and asserts that ll_tip is visible and that lv_user_business_list holds two items. The activity probably subscribes to the RxEvents bus for the popup's answer, but no test exercises that path. A regression in the subscription or in the toast text would go unnoticed. Driving the real popup button would mean finding a dialog view, and that view may belong to another module. Posting "write_on_phone" directly on RxEvents.getInstance() instead tests the activity's side of the contract with less fragility.

After the post, I read ShadowToast.getTextOfLatestToast() and compare it to the exact Chinese message "收到反馈，会努力开发到手机上哦". This needs imports of RxEvents and ShadowToast. Two things still need a look: whether delivery is synchronous, and whether the activity is still subscribed at that point in the test. If delivery runs on the main looper, an idle on ShadowLooper may be needed before the assertion.